The shared helper class `q2_2` has a name that says nothing about what it does, yet dozens of call sites across the app use its static helpers for analytics bundles, preferences and string formatting. It needs a readable name so the callers are easier to understand and maintain.

Today `PaymentPageHandler` imports `com.google.protobuf.q2_2` and calls `q2_2.y(...)` in two places. One call builds the analytics bundle for the payment failure event with parent "dortarix_response". The other builds a bundle keyed "playBillingLibraryVersion". Why the class is called `q2_2` is unclear. It is a catch-all for static helpers reached through its companion object: `y` for bundles, `J` for preferences, `B`/`C`/`F` for builders, `N`, `x`. So I am renaming the class to `StaticHelpers` and keeping it in the same package. Splitting it into themed utilities would be cleaner, but it is too large a move for now.

Every reference has to change with the rename. That includes imports in Kotlin and Java, and the fully qualified `com.google.protobuf.q2_2.` calls scattered across activities, fragments and adapters. Call sites that reach the members through the companion object without `@JvmStatic` probably need a look. Method names and arguments stay the same. The code should compile with no `q2_2` references left, and a check that the payment error bundle still carries its keys would confirm nothing changed.